The endless-scrolling adapter is hard to work with. Its fields and public methods carry one-letter names: a, b and e, plus several overloads all named a. Callers cannot tell the visibility lookups, the threshold getter and the enabled check apart without reading the bodies. The task that tells the listener the threshold was reached lives in a separately declared class with an unclear name. I want descriptive names throughout and the notification kept with the adapter. A pending notification must not keep the adapter or its listener alive. Behaviour must stay exactly the same.

Right now RecyclerViewAdapter keeps its state in fields named e, b, g, a, c, d and f. From the comments, these are the endless listener, the threshold, the already-triggered flag, the enabled switch, the footer and header visibility maps, and an untyped list. The methods are just as opaque. There is a private a(Type) that picks a map and a private b(int, Type) that turns a position into a header or footer index. The public ones are a(int) for combined visibility, a() for the threshold, a(int, Type) for per-index visibility and b() for the enabled flag. Overloading a four ways is the worst part, because a(int) and a(int, Type) look interchangeable even though one takes an adapter position and the other an index.

The fix is mostly naming. I'll give the fields names that match their comments. The methods become getVisibilityMap, toIndex, getVisibility (both overloads), getEndlessThreshold and isEndlessEnabled. The two getVisibility overloads still share a name, but they now differ by parameter meaning in a way the name and signature make clear. I leave f alone for now because nothing here explains what it holds, and renaming it on a guess would be worse than leaving it.

The threshold notification is created as RecyclerViewAdapter$OnReachThresholdTask. I don't know why the class has that form, and it is probably a separately compiled class that other code might reference. I'll define it as a static nested AsyncTask named OnReachThresholdTask inside the adapter. I'm making it static and giving it WeakReferences to the adapter and the listener. That way an in-flight task cannot pin either one if the screen goes away. doInBackground does nothing, so the only real work is the hop back to the main thread. onPostExecute resolves both references and calls onEndless(adapter) only when neither has been collected. A non-static inner class would have been shorter, but it would hold an implicit reference to the adapter and defeat the point.

The behaviour has to stay the same. getItemViewType still returns BLANK only for GONE, and onBindViewHolder still maps anything other than VISIBLE to INVISIBLE. The ClassCastException is still swallowed, and the threshold check still runs after it. The trigger condition is unchanged: position >= getItemCount() - 1 - threshold. So with 20 items and a threshold of 3 it still fires from position 16, and nothing in this class resets the triggered flag. Footer indexes still count from the end, so the last position maps to footer index 0. One new edge case comes with the weak references: if the listener is collected before onPostExecute, the callback is silently dropped, and the triggered flag stays set.

Outside this class, callers of the public methods a(int), a(), b() and a(int, Type) need to be found and switched to the new names. This probably includes BaseAdapter subclasses, the view holders, and anything checking the threshold. The old RecyclerViewAdapter$OnReachThresholdTask class should probably be deleted once nothing references it, so two copies don't drift apart. Whatever sets the listener, threshold and enabled flag probably assigns these fields, and I'll need to check that it uses the renamed ones.

Tests should pin down the visibility rules. An unset index is VISIBLE, header GONE wins before footer is consulted, and footer indexes count from the end. getItemViewType should give BLANK only for GONE. On the endless side, a test should check that binding below the threshold does nothing and that reaching it calls onEndless exactly once with the adapter. Binding further positions must not trigger it again, and with endless disabled or no listener nothing should fire.